The condition executor's tests cover only a few cases, and two situations that come up in real bills are untested. The first is a measure formula that uses two fields where one name ends the other, such as localamount/amount on a business voucher. The second is a date field compared as "equal to" a plain day, where only vouchers booked that day should count. A wrong result in either case quietly corrupts the computed measures. I want tests that pin both behaviours so a regression fails the build instead of reaching users.

Today the test class for ConditionExecutor builds vouchers through a voucher helper that creates a gl_voucher with one entry carrying debitlocal and creditlocal, saves it, and returns nothing. The existing tests feed rows from QueryServiceHelper.queryDataSet into ConditionExecutor.exeMeasureCondition using the properties reported by CalculateCondition.parseProperty. None of them uses a formula with overlapping field names, and none filters on a date, so a mistake in either path would go unnoticed.

The formula case worries me because the executor has to map the field names in an expression onto values in the row. If that mapping is a plain text substitution, replacing amount could also rewrite the tail of localamount and produce a wrong or unparseable expression. I want a test with two easy values, amount 100 and localamount 700 on an ai_bizvoucher entry, and the expression localamount/amount, so the expected result is exactly 7. The filter row on amount, with compareType "10" and value "0", is probably a "greater than zero" guard that the row passes, so the test isolates the formula. I compare with compareTo rather than equals, since the scale of the returned BigDecimal is not something I want to pin.

For the date case, compareType "67" is the one I expect to mean "equals a given day". The risk is that bookeddate holds a full timestamp while the condition value is only "2024-03-15", so a naive comparison might match nothing or match the wrong day. I book one voucher on 2024-03-15 with debit 150 and another on 2024-03-16 with debit 80, query them ordered by billno so J9D-1 comes first, and assert that the first row yields 150 and the second yields null because its condition fails. The null assertion matters as much as the positive one: it shows the neighbouring day is excluded rather than both rows being accepted.

To set bookeddate I need the voucher objects back, so the voucher helper has to return the DynamicObject it builds. Existing callers that ignore the result are unaffected. The helper already saves once; the date test then sets bookeddate on both objects and saves them again, which should update the same records. I parse dates with SimpleDateFormat on yyyy-MM-dd, which gives midnight local time. That is enough here because both dates are whole days well apart, but it also means the test does not cover a time later in the day, which I leave for later.

No production code changes alongside these tests, so they serve to pin the intended behaviour of the existing executor. If either fails, that points at a real defect in how formulas are substituted or how day-equality is evaluated, and I would fix that separately. The billno prefixes J9B- and J9D- keep these records apart from data created by the other tests, so the like filter picks up only the two vouchers meant for the date test.